The contextual indicators view holder decides between showing the all-loading animation and showing results by reading an "all loading" state from RSContextualIndicator. That state is now exposed as a function rather than a property, so this view holder has to follow. Both the immediate and transition display paths should keep choosing correctly, and the project should compile again.

Both showContextualIndicators paths set rootLayout visible with alpha 1. Each one then checks rsContextualIndicator.isAllLoading. If every classification is still loading, it calls showAllInTestLoadingAnimation. Otherwise it goes to showEotAnimationImmediate or showEotAnimationTransition. RSContextualIndicator now gives isAllLoading as a function, probably because the answer is worked out from the individual classification states rather than stored. That means property-style access no longer compiles here. The fix is to call it as isAllLoading() at both sites. The branching stays the same, so the four cards behave exactly as before.

Other callers of isAllLoading elsewhere in the project probably need the same edit, and I still need to search for them. A test should pin down both cases. With every classification loading, either entry point must show the in-test loading animation. If any one classification has a result, the matching immediate or transition EOT animation must run.